The UI tests have several private ways to do the same user actions: open a drawer entry, tap a list row, press a toolbar item, and hand a picked result back to the calling screen. Screens, AppDriver and SitesTest each carry their own version, and they behave differently. Some call onItemClick directly. Some send real touches. Some wait for the looper and some do not. The drawer is matched by activity class in one place and by title in another. I want one shared way for tests to act as a user would, so a fix to one action reaches every test.

Screens currently carries its own versions of actions that AppDriver also offers. fromDrawer casts the drawer fragment to JoomlaDrawerFragment, opens the DrawerLayout without animation, and scans the adapter for the DrawerMenuItem whose activity is the target class. It then calls onItemClick, closes the drawer, idles and follows. tapRow calls the list fragment's onItemClick with a null view. press looks the item up in the panel's toolbar menu, returns false if it is missing or hidden, and otherwise performs it and idles. The author picker uses tapRow and press. At the end it calls receiveResult on the caller's shadow by hand and sets app.current itself.

The real problem is drift, not one broken helper. AppDriver has its own drawerEntry, toolbar, tapRow(String, int) and returnTo(Activity, Intent). SitesTest has yet another drawerEntry that dispatches MotionEvents, plus a texts walker and a toolbar helper. They disagree in small ways. The Screens tapRow passes a null row, while the AppDriver one scrolls first and passes the real view. Only some of them idle after acting. The drawer is found by class in one place and by visible title in another. So a test may pass through one helper and fail through the other for the same user step. I want each action to exist once, on AppDriver, and to behave like a finger where that is cheap.

So in Screens I drop fromDrawer, tapRow and press, along with the drawer, GravityCompat, DrawerLayout, Menu and DrawerMenuItem imports they pulled in. The class comment then narrows to what is left: the FAB, the fields and the author picker. The picker taps rows through app.tapRow on app.list("Panel1"), where list gives back the RecyclerView of a list panel by tag. It ends with pressToolbarItem on toolbar_select, then idle, then app.returnTo(caller). I expect returnTo to hand the finished picker's result to the caller and make the caller current. Since it no longer takes the started intent, I need to check that the driver keeps track of the request.

One behaviour changes on purpose. The old check called press on toolbar_email, which would actually fire the mail action if it were visible, just to learn whether it was there. Now the picker only asks showsToolbarItem on toolbar_email and fails if the item shows. The old `!press(... toolbar_select)` branch also goes away. If select is missing, pressToolbarItem has to fail loudly rather than quietly do nothing. That needs a look in the driver. Press and idle are now separate steps, so every caller must idle after pressing.

Callers change with this. CategoriesTest opens Categories through drawerEntry, using the title from R.string.COM_CONTENT_CATEGORIES instead of the activity class. It taps rows through the driver's tapRow. It saves with pressToolbarItem followed by idle, replacing the assertTrue around press. SitesTest loses its private tapRow, drawerEntry, texts and toolbar, along with the imports they used. Other tests that call the removed Screens methods or the old AppDriver signatures probably need the same edits, and a search for them is due.

The tests in place should pin the behaviour down. The category edit should still save "Harbour news" with id 8 and no error dialog, after reaching the screen by drawer title and opening "Edit - News" through a row tap. The picker should still fail when the mail action is visible. It should still deliver the chosen author back to the caller, which must be current and idled afterwards.